The click listener that handles network selection and watchlist toggling is hard to read and maintain. It calls reactive, lifecycle and logging helpers through short, unclear names, and it imports the home fragment from a package that probably does not match where that class now lives. Neighbouring click handlers are moving to the standard RxJava, AndroidX lifecycle and Timber calls. This file should follow them so it builds against the same APIs and is readable. Behaviour must not change: the same threading, the same disposal, the same logging, and the same immediate icon, label and toast updates.

This listener does two jobs that matter here. On network selection, it sets `selectedNetworkId` on the adapter. It then builds a derived LiveData from that id through `p1_2.a` with an `a_2` mapper and observes it with `NetworkGenresObserver`. On the watchlist paths, it runs the remove or add request, or a local completable action. Each of these goes through `.g(hr.a_2.b)` and `.c(...)`, or through `new wq.a_2(...).d(hr.a_2.b).a()` handed to `compositeDisposable.c`. It logs through `tz.a_2.a.f`. None of these names says what it does, and they don't match the calls the related handlers are being moved to.

From the shapes of the calls I read them as standard operations. `p1_2.a(source, fn)` is a LiveData switch-map. `.g(scheduler)` is `subscribeOn` and `hr.a_2.b` is the io scheduler. `.c(observer)` is `subscribe`. `wq.a_2(action)` wraps an action as a Completable, and `.a()` subscribes with no callbacks. `compositeDisposable.c` is `add`, and `tz.a_2.a.f` is Timber's debug log. The sibling `DetailsClickHandler` maps the same chains the same way, with `.g(hr.a_2.b)` becoming `subscribeOn(Schedulers.io())` and `compositeDisposable.c` becoming a `Completable.fromAction(...)...subscribe()` passed to the disposable set. So I'll use `Transformations.switchMap`, `subscribeOn(Schedulers.io())`, `subscribe`, `Completable.fromAction`, `compositeDisposable.add` and `Timber.d`. The `HomeFragment2` import also needs to point at `app.home`, which is what `StreamActionClickListener` already uses.

I want a literal one-to-one translation, not a cleanup of the threading. `DetailsClickHandler` adds `observeOn(AndroidSchedulers.mainThread())` on its favorite calls, but this file's chains never had an observe-on step. Adding one here would change where `WatchlistObserver` and `WatchlistRemoveObserver` run, and that isn't what this change is for. The `f0_2.d(...)` wrapper around the API calls is unclear to me. I'll leave it in place, because replacing it would mean guessing at its contract. I'll keep the `objArr` arguments to the log calls too, since Timber's varargs signature accepts them unchanged.

Some edge cases need checking. `Completable.fromAction` takes an `io.reactivex.functions.Action`. I need to confirm that `c1_2` and the firebase `a_2(detailsRouterCallback, 6)` implement that interface and not some other runnable type, or this won't compile. In the same way, the `a_2(networksAdapter, 1)` passed to `switchMap` has to be an AndroidX `Function` returning a LiveData. The selected id is still set before the switch-map observer is registered, so the first emission carries the current network. Both local paths still call `Integer.parseInt` on the id first, so a non-numeric id throws before any UI change, just as now.

Elsewhere, the other handlers that use the same helper names need the same treatment so the codebase settles on one set of APIs. `ActionClickListener2` and `StreamActionClickListener` are already moving. Any remaining imports of the old helper packages, and of `home.HomeFragment2`, should be searched for and updated. `checkoutHandler.compositeDisposable` must be a real RxJava `CompositeDisposable` for `add` to resolve, and that needs a look.

A test should pin down the following behaviour. Toggling the watchlist in the remote case swaps the poster icon and subtitle text at once, based on `inWatchlist`. The request is subscribed on the io scheduler, which can be checked by overriding it with a trampoline scheduler and asserting the API call. In the local case, `isInWatchlist` decides the branch, one disposable is added to `compositeDisposable`, and the toast appears. Selecting a network should deliver genres to `NetworkGenresObserver` for the chosen id.